The convertible-bond indicator lists (the double-low arbitrage board and its sibling strategies) no longer fit the reworked all-indicators base class. The base's binding method is final, its helpers are private, and its hook, list and holder names have all changed, so the convertible strategy's custom row binding no longer lines up with it. The convertible boards still need their own rendering. Change-type columns such as price ratio, speed and 5-day change must show red, green or neutral, every other column must keep the default price colour, and a malformed code must show "--". That behaviour should survive on top of the new base.

Today the convertible strategy overrides bindViewHolder and needUpdateColor, walks indicatorsList, and fetches each cell through getIndicatorTextView. It reads each item's tag, sizes text from indicatorMaxWidth and indicatorTextSize, and colours ratio columns by comparing getPriceTag against getBasePriceTag. It then fills stockNameView and stockCodeView from obj.stockName and obj.stockCode. The base no longer has any of these names. It now exposes bindValues(AllIndicatorViewHolder, MarketIndicatorData), getValueView, indicatorItems with dataKey, isColoredField, isRatioOrChangeField, getRatioKey and getChangeKey, the right and left text-size fields, and stockNameText and stockCodeText on the holder. The convertible code is simply out of step with that API.

I could drop the override and let the base's bindValues do the work. But the convertible board needs its own colour rules. It always resets to common_stockPrice_color before colouring, which matters because holders are recycled. It treats "--" as neutral. When a coloured value will not parse, for example one with a trailing "%", it falls back to a catch. So I keep the override. In the base I make bindValues non-final, and I make getValueView, getRatioKey, getChangeKey and the size fields protected so the subclass can reach them. isRatioOrChangeField has to be reachable as well, so I still need to check how it ends up declared. While I'm in there, rows grow to eighteen value views, so getValueView maps indices 12 to 17 to rightText13 through rightText18. Columns beyond that still come back null and are skipped.

In the subclass the logic stays the same and only the names move. needUpdateColor becomes isColoredField, with the same five tags. The ratio comparison now uses getRatioKey and getChangeKey. The text is sized with rightTextSize, rightMaxTextSize and rightMinTextSize, and the name with the left trio. I should check that I pass these in the same argument order the base uses in its own setAndShrinkTextSize calls, because the old width and size parameters don't map one-to-one onto the new names. The name and code now come from obj.name and obj.code, and toUpperCase becomes Kotlin's uppercase(). The parameter type narrows from Any? to MarketIndicatorData?, so the is-check now mostly acts as a null guard, and it stays harmless. The doc comments that mention bindViewHolder need to say bindValues.

Other files have to follow. BaseDoubleLowArbitrageStrategy and the other convertible subclasses move from initIndicatorsList and initSortConfig to initIndicatorItems and initDisplayOptions. For double-low that means sortIndex 0 with sortDesc true in place of the old sortOrder and isDoubleSort. The holder class also has to provide rightText13 to rightText18 and the renamed name and code views.

A test should bind a MarketIndicatorData to a reused holder. It should check that priceRatio is coloured by the ratio/change comparison, and that an uncoloured column such as turnover keeps the stock-price colour even when the holder previously showed red. A missing value should render "--" in the neutral colour, and a malformed code should show "--". It should also confirm that a strategy with more than twelve columns fills the new views and ignores anything past index 17.